The VIP selection dialog still builds its plan list on an adapter type with short, unclear names (f_2, with methods like J, f, T and x). It also calls the JSON helper under its old name, JsonUtils. Other VIP screens are being moved onto the standard quick-adapter library API and the renamed JSON helper, and this dialog needs to follow so it keeps compiling. Once moved, the dialog should behave exactly as it does now: the same rows, the same default selection, the same highlight on tap and the same subscription and user-info handling.

Today VipSelectDialog creates its adapter as an anonymous f_2 over vipList with the vip_item_lyt layout. It binds each VipBean in an override named J. It registers onItemSelected through adapter.f, reads the tapped bean back through adapter.T(), and appends fetched prices with adapter.x. JSON parsing goes through JsonUtils.getJsonValue and JsonUtils.parseList in three callbacks: the subscription-status check, the price load and the user-info load. None of these names says what it does. The helper is being renamed to JsonUtil, and the sibling dialogs (VipPurchaseDialog3, VipDialog3, VipActivity) are switching to com.chad.library.adapter.base.BaseQuickAdapter. If this dialog stays on the old names it will stop building once those types are gone.

The mapping follows from what each call does here and from how the sibling dialogs are being moved. The bind override becomes convert(BaseViewHolder, Object). f becomes setOnItemClickListener, and the method reference to onItemSelected still fits, because its parameters change to (BaseQuickAdapter, View, int). T() becomes getData(). x becomes addData, not setList or setNewInstance, which the other dialogs use. This dialog appends to the list it already holds, and I want to keep that behaviour rather than quietly switch to replacing the list. Every JsonUtils call becomes JsonUtil with the same arguments. I keep the raw, untyped adapter and the cast of each item to VipBean as they are. Adding generics would be a separate change and would reach into the convert signature.

One call has no obvious mapping: adapter.T0, which installs the row entry animation from createScaleAnimators. I leave it in place for now. I still need to check that the library adapter has a matching method, or whether this needs its own rename. If it doesn't resolve, the dialog won't compile even with everything else moved.

The edge cases are mostly about keeping the current behaviour intact. onItemSelected still sets selectedPosition, calls notifyDataSetChanged so both the old and new highlighted rows rebind, and then takes the bean at that position from the adapter's data. The price callback still checks that values is not null before parsing. It adds the list to the adapter before the null check on list, so I need to confirm addData copes with a null list the way x did. In the subscription callback, a null or missing "status" still fails on the unboxing cast, exactly as now; the rename doesn't touch that. Imports change to match, with JsonUtil replacing JsonUtils and BaseQuickAdapter replacing j5.f_2. After that no f_2 reference should remain in the file.

For verification, the key checks are these. Open the dialog and confirm the rows render their title and price. Confirm the default_selected item is highlighted and recorded as selectedVip. Tap another row and confirm the highlight moves and selectedVip matches the tapped bean. Load prices twice and confirm the rows are appended, not replaced, matching the old behaviour. Finally, make sure the entry animation still runs, which depends on how T0 resolves.